The progress bar widget still refers to the math vector and easing classes by the single-letter names t and i, as do several other UI classes. At a glance, nobody can tell that one is a 2D vector and the other an interpolation curve, so reading or changing the badge press and release animations takes more effort than it should. I want these references to use the descriptive class names, matching the rest of the codebase. The widget's behaviour, including the badge scale animation on press and release, must stay exactly as it is.

In this widget, tmpPosition is declared and built as com.badlogic.gdx.math.t. The easing constants are read as com.badlogic.gdx.math.i.a in the constructor and com.badlogic.gdx.math.i.d in both badge listeners. In the press handler, the badge is scaled by 1 minus its current scale over 0.2F. In the release handler, it is scaled back down by the negative of its current scale over 0.2F, and that step is chained with another action. None of that logic is the problem. The trouble is that t and i say nothing about what they are. I want the fully qualified references to point at com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Interpolation.

I am changing only the class part of each reference. The member names a and d on the interpolation class stay as they are, so each action keeps the same easing curve. The surrounding unclear package names, like com.badlogic.gdx.h.a.a.a_2, also stay as they are. Renaming those is a separate step, and mixing it in would make this change harder to check. The file uses fully qualified names rather than imports, so each occurrence is edited in place.

The renamed classes are used all over the project, so every reference to t and i has to move together or the build breaks. This includes files that import them directly, such as the panel transition. That file also has a local Vector2 passed to localToAscendantCoordinates, along with a colour constant reference further down inside a nested runnable. The popup widget's origin field needs the same treatment. The remaining files still need a search to confirm that nothing is left behind. The key check is that the project compiles. The badge animations should run exactly as before: a press that interrupts the shrink still ends at full scale, and the release still shrinks the badge before the chained action runs.